When I edit a polygon geofence and start redrawing, the points I placed before still count toward the new shape. The same happens when I switch shape type in the radio group. Each redraw or shape switch should start from an empty set of points, so the saved geofence matches what I drew.

In the edit path, tapping the edit button hides itself, shows the done button, clears the map with mMap.clear() and registers a long-click listener that calls addMarker. Clearing the map only removes the drawn overlays. The polyArray list that collects vertices keeps its old points, so new long-clicks are appended to stale coordinates. The radio handler for the non-circle shape has the same gap: it hides the radius field and seek bar and shows the done button, but never resets the collected points. Either way, a polygon built from polyArray mixes old and new vertices.

The fix is to clear polyArray right next to the existing reset code in both places, rather than deduplicating later. I should still check whether any other list, such as a markers list used by addMarker or the square handler, needs the same reset. A test should redraw after an edit and after switching shape, then confirm the saved polygon holds only the new points.